StandardDialog's button-label setters take a string resource id under the generic name setPositiveButtonText / setNegativeButtonText. From the name alone, a caller cannot tell whether to pass an id or literal text, so the API is easy to misuse. Resource-id labels should be set through clearly named id-based setters. Every dialog across the app, in both Java and Kotlin screens, should keep showing the same button labels as before.

In this activity, showConfirmExitFamilyDialog and showCancelApplyFamilyDialog build a StandardDialog and pass R.string ids such as confirm_exit_family, confirm and cancel to setPositiveButtonText and setNegativeButtonText. That name does not say the argument is a resource id. I want the id variant to be named setPositiveButtonTextResId / setNegativeButtonTextResId. That leaves the plain name free for literal text, probably a CharSequence overload added in StandardDialog itself, which I still need to look at. I could keep the old methods as deprecated aliases. But leaving an int overload under the generic name keeps the ambiguity alive, so I'll rename and update every caller.

This is a mechanical rename at each call site. The content text, click listeners and dismiss logic stay as they are. The same edit is needed elsewhere, in Java and Kotlin alike: EntryMobileLoginActivity, FamilyCreateActivity, FamilyCreateDetailsActivity, SettingsActivity, EntryActivity, UserZoneActivity and GuardBuyActivity. I should search the project for any remaining callers of the old names so that nothing fails to compile. A check should confirm that each dialog still shows the same resolved labels on its positive and negative buttons.